Several things on the record viewing screen misbehave. When it opens, the favourite count loads but the star icon does not show whether I've already favourited the record. Sharing to Sina Weibo sends me off to authorize, but nothing is posted when I come back. After logging in to QQ to share, the login is not remembered. Editing a record from this screen closes it, but the edit's result never reaches the screen that opened it, so the list doesn't learn of the edit. All four flows should work end to end.

Today the favourite-status callback sets `isFavorite` and `count` and updates `text_favorite_count`, but never touches `favouriteIcon`. The icon keeps whatever it started with, regardless of the real status. I'll set its resource from `isFavorite == 1`, choosing `record_favorite_icon` or `record_unfavorite_icon`. A test should check the drawable's resource id after the status arrives.

The Sina share path builds an intent and calls `startActivityForResult(intent, 30001)`, but it also sets `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task makes Android cancel the result right away. On top of that, this activity has no `onActivityResult` to act on the result. I'll drop the flag and add an `onActivityResult` that calls `shareToSina()` on request 30001 with `RESULT_OK`. A cancelled authorization should post nothing. I'm still assuming the target is probably the OAuth screen; that needs a look before I rely on it.

In the QQ flow, `onComplete` from `tencent.login` goes straight to `shareToQQBlog()` without saving anything. Later QQ actions probably find no token. I'll parse the JSON into `QQLoginInfo` with Gson and store it through `ShareInfoHelper.setQQLoginInfo` before sharing.

For editing, the code calls `startActivityForResult(intent, 6002)` and then `finish()`. The editor's result comes back to an activity that is already gone. Keeping this activity alive would leave a stale page in the back stack, so I'd rather pass the result along. I'll use `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, so the editor's result goes to whoever started this screen. This only helps if the records list opens it for a result; otherwise the forward is harmless. The caller's side of the result needs a look.

Tests should cover four things: the icon matches the status, the Sina share posts after authorization returns OK, the QQ login info is stored, and the edit result reaches the launching screen.